In AboutFragment, the helper called from onResume and from the focus-regain path is named setUpViewModel. The name suggests general view model setup, but all it does is set the menu state to the About title. The name should say what it does so readers are not misled.

AboutFragment has a private helper named setUpViewModel. Its body is a single call, viewModel.setMenuState(MenuCommand.ABOUT_TITLE). It is called in two places. One is onResume, after viewModel.resumeTracking(). The other is the focus-change handling that runs when getView().hasFocus() is true, where it also follows resumeTracking(). The name implies a one-time setup step, such as wiring observers or initialising the view model. In fact the method runs every time the fragment regains focus or resumes, and it only re-asserts the About menu state. That mismatch could lead someone to add real setup work there, which would then run repeatedly.

I'm renaming it to setAboutMenuState to match its behaviour. I'm not inlining the call, because a named helper keeps the two call sites in step. Since the method is private, I only need to update the two callers inside this class. Behaviour is unchanged, so existing tests should cover it. A test could still check that resuming, and regaining focus, both set the menu state to ABOUT_TITLE.